On the change-payment-password screen, when the new password is empty, the confirmation is empty, or the two entries don't match, the toast appears but the cursor jumps back to the old password field. Focus should land on the field that actually needs fixing, so users can correct it directly.

In the validation method of MyshoppingUpdatePayPwdActivity, each failing branch shows a ToastShow message and then calls requestFocus. Every branch calls it on et_oldpay_pwd, not just the old-password one. That is probably a copy-paste slip. The user who left the new password blank, or mistyped the confirmation, is sent to a field they already filled in correctly. The flag stays false in all of these branches, and that part is fine.

The fix is to point each branch at its own field. An empty newPwd focuses et_newpay_pwd. An empty reNewPwd focuses et_renewpay_pwd. For a mismatch I also pick et_renewpay_pwd, since the confirmation is the entry checked against the new one. One could argue for et_newpay_pwd instead, but the confirmation is the usual place to retype. The messages and the order of the checks stay as they are. A test should fill the fields for each failing case and assert which EditText has focus afterward.